A reward check-in place (a Geolocation) that comes back without latitude or longitude crashes when its location is asked for, instead of falling back the way unparseable coordinates already do. It should land at 0,0 with a logged warning, so one incomplete place does not break the app.

Geolocation's lazy location getter parses _latitude and _longitude with Double.parseDouble and catches NumberFormatException. In that case it logs a warning with the label and raw values and falls back to LatLng(0.0, 0.0). A missing coordinate is a different case: parseDouble on a null string throws NullPointerException, not NumberFormatException. So a place whose coordinates are null skips the fallback, and the exception goes up to whoever asked for the location.

I want null treated the same as garbage. The smallest fix is to widen the existing catch to NumberFormatException | NullPointerException. That reuses the same warning and the same zero-zero default. I could add an explicit null check ahead of the parse instead, but that would split one fallback path into two. The multi-catch keeps the logged message uniform.

A test should build a Geolocation with a label, an address and null for both coordinates. It should then assert that getLocation returns latitude 0.0 and longitude 0.0. That test needs the LatLng import.